Our Hilt fragments are wired up inconsistently. Some, like PodCastShowDetailFragment, extend a generated Hilt_ class but don't name their real superclass, so the build doesn't reliably know what they inherit from. Every entry-point fragment should compile and be injected the same way, whether or not the build rewrites the superclass.

PodCastShowDetailFragment carries a bare @AndroidEntryPoint and extends Hilt_PodCastShowDetailFragment. With the bare form, Hilt expects the class to extend its real superclass and relies on the Gradle plugin to swap in the generated parent. Extending the Hilt_ class directly only works if the annotation names the intended base, here BaseFragment. Without it, the generated parent probably doesn't end up extending BaseFragment, and whatever BaseFragment provides is lost or fails to compile. I'll pass BaseFragment::class to the annotation and import it. I won't revert to extending BaseFragment directly, because most fragments already use the Hilt_ form. It is more explicit and doesn't depend on bytecode rewriting.

The same fix goes to every other fragment using this pattern. CompleteSuccessFragment and CommentsFragment currently extend BaseFragment directly and need to switch to their Hilt_ parents. CommentsFragment's base is generic and takes a layout id, so its generated parent has to carry the binding type argument and the constructor argument through. A test should show the project compiles and that a launched fragment gets its injected fields and view models.